The icon loader for the game loading screen still returns RxJava types under unclear short names (e_2, with calls a and b). It should use the regular RxJava Observable API, matching the game data contract, so the code reads clearly and compiles against the standard library.

Right now PackageResourceProvider.loadIcon returns an e_2<Drawable> built with e_2.a(pkgName).b(name -> loadAppIcon(context, name)). What those names mean is unclear from the names themselves. From how they are used, a(...) wraps one value and b(...) maps it through loadAppIcon. The contract now declares loadIcon as returning Observable<Drawable>. Other sources such as RemoteDataSource and KeyMapUpdater move to Observable, Schedulers and CompositeDisposable, so this class has to follow.

I am keeping the behaviour the same: wrap the one package name with Observable.just and map it through loadAppIcon. No scheduler is set here, so threading stays up to the caller. Errors thrown inside loadAppIcon, such as a missing package, still reach the subscriber through the map. The import has to change to io.reactivex.Observable. A test should check that loadIcon emits one drawable for an installed package and sends an error, not a crash, for an unknown one.